The message parsers skip the common message header by adding a bare literal 18 to the offset, and this is repeated in every subtype setter. In FUTRTrade, this happens in both the trade and trade-cancel setters. The header size should be stated once, with a name, so that no parser can silently fall out of step with the real header length.

Today SetTrade and SetTradeCxl in FUTRTrade call super.Set and then advance the local offset by 18. The comment there says only that 18 is "additional data off start of QuoddMsg." Every later field read, such as the trade price at off+0 and the volume at off+8, depends on that number matching the size of the header that the base class parses. The same magic 18 appears in the equity, option, futures, image and stats parsers. If the header ever changes, each copy has to be found by hand.

I'll use QuoddMsg.MINSZ, which names the header size in one place. I'll probably need to confirm it equals 18 so that no offsets move. The same swap goes into FUTRSumm, FUTRMisc, the EQ and OP quote and BBO classes, Image, and the trade class. That includes its SHORTSZ_EXT-18 expression. A test should parse known trade and cancel buffers and check that the decoded price and volume do not change.